The ImageView binding adapters for rounded corners, top corners, start corners and scaling do not work. Each one takes both a URL and a size, but only the size attribute is declared, so the URL is never bound and layouts cannot pair `image` with `corner`, `topCorner`, `startCorner` or `scale`. Setting both attributes together should load the image with that effect.

Right now `setCornerImage`, `setTopCornerImage`, `setStartCornerImage` and `setScaleImage` each take an ImageView, a String url and an int, but each `@BindingAdapter` lists only one attribute name. Data binding maps the listed attributes to the parameters after the view, in order. One attribute against two value parameters does not match, so these adapters either fail to generate or never get the URL. The intent is plainly to load `url` with a shape or size applied. The fix is to put "image" first in each attribute list so it maps to `url` and the second name maps to the int. I'm reusing "image" rather than inventing per-adapter URL attributes so layouts stay uniform, and the single-argument `loadImage` adapter above probably already uses that name. When both attributes are present, data binding should prefer the adapter that matches more of them.

Because `requireAll = false` stays, a layout with only `corner` set would call the loader with a null url. A layout with only `image` set could match these adapters with a default int of 0, so I need to check how `ImageLoader` handles a null URL and a zero corner. `setScaleImage` still converts its value with `SizeUtils.dp2px`, so `scale` keeps meaning dp. A test should bind `image` plus each of `corner`, `topCorner`, `startCorner` and `scale` in a layout, confirm it compiles, and check that the matching `ImageLoader` method gets the URL and the right value.